The click and long-click callbacks in the reader screen use parameter names that don't match each other. The same position is called `s`, `v` or `selector` depending on the callback, so it is hard to tell which argument carries the verse id. The names should say what each argument holds.

Both anonymous listeners in ReadActivity implement onItemLongClicked and onItemClicked. Each method has three string parameters, and the names shuffle from one to the next. The first listener's long-click takes (s, v, selected). The second's takes (v, s, selected). Both click handlers take (selector, itemId, v). The first long-click parses the third argument with Integer.valueOf into selectedVid, which the context menu, starring and error reporting read. With these names, a reader cannot tell that the value is the extra data rather than an element id.

I am renaming the parameters in all four methods to elementId, tagName and extra. That matches WebListView, where makeItemClickable now names its argument elementId, and AndroidHtmlWriter, which now says hasAnchor. Behaviour stays the same, since only the names change. The parse of the third argument still throws NumberFormatException on a non-numeric id, so I keep that comment. The interface declaration probably needs the same names, and that still needs a look. Nothing new needs testing. A quick check that long-press still sets selectedVid is enough.